The app's central configuration has no switches for voice calls and meetings, the "+" popup's optional entries, friends, the calendar, web-based organisation registration, or the AI assistants' main-screen entry. Screens need these toggles so each feature can be turned on per deployment, with sensible defaults.

AtworkConfig today holds static instances of sections such as LOGIN_VIEW_CONFIG, AUTH_ROUTE_CONFIG and DISSCUSSION_CONFIG, and lists several sections in its SECTIONS array. Code that wants to ask whether voice calls, friends, the calendar or the "+" popup's extra items are available has no place to ask. I am giving each of these its own BaseConfig subclass: VoipConfig, MainFabBottomPopConfig, FriendConfig and CalendarConfig. Each gets a static instance next to the existing ones, so callers read it the same way they read the other sections.

Two yes/no switches, REGISTER_H5 and AI_MAIN_ENABLED, are simple enough to be plain static booleans. Both default to false. VoIP and friends are also off by default. The calendar's enable defaults to true. I still need to check whether the new sections belong in SECTIONS so that loading fills them in the way it does for the others. The booleans are non-final so they can be set at runtime. A test should check the defaults: VoipConfig's helpers return false unless isOpenVoip is true and sdkType matches "agora" or "wp_meet", ignoring case.